The fingerprint enablement dialog no longer matches the code it works with. The click-tracing helper it wraps its buttons in has moved. Its settings-screen callbacks for "cancelled" and "password verified" have different names now. The application now exposes the current username as a method call rather than a property. As a result the dialog does not build.

Bring the dialog in line with these current APIs, with the same behaviour as today:
- Cancel resets the biometric toggle in settings.
- A password reaches settings only after a successful login.
- Every button click is still traced on entry and exit.

Today the dialog's companion wraps each button handler in `Trace.enterClick(view)`, with `Trace.exitClick()` in a `finally`. It imports `instrumentation.Trace` for this.

The cancel path finds the `SettingsFragment` among the parent fragments and calls `onFingerprintEnablementCancelled`, then dismisses. `submitCredentials` reads `application.currentUsername`. By the comment, it shows the spinner, locks the button and clears the old error, and it starts no login when the username is missing. `submitAndDismiss` hands the typed password to the fragment's `onPasswordVerified` only after a login with it has succeeded.

Those collaborators have changed under the dialog:
- The trace entry points now live on `q6.a_2`, as `g(view)` for enter and `h()` for exit. Those names are unclear, so I match the pairing already used in `EnableBiometricActivity`.
- On the settings side, the calls I need are `resetBiometricToggle` and `onPasswordConfirmed`.
- `DepApplication` is probably read through `getCurrentUsername()` now, as `SettingsFragment` and `EnableBiometricActivity` already do.

I keep the try/finally shape rather than folding the tracing into a helper. That way the exit hook still runs when a handler throws, and the code reads like the sibling classes.

The null-username case keeps its current handling; only how the value is read changes. The `findSettingsFragment` lookup stays as it is. I still need to check that `SettingsFragment` implements both renamed callbacks with the same meaning: the cancel one resets the toggle, and the confirm one turns the toggle on and calls `enableFingerprint`.

A test should pin down four things:
- Cancelling resets the settings toggle and dismisses the dialog.
- A successful login passes exactly the typed password to the fragment.
- With no current username, no login starts.
- The exit trace fires even when a click handler throws.